The indicator base class exposes its host-backed getters with a trailing "2" (getIndicatorCount2, getIndicatorWidth2 and the rest). This is confusing next to the host's own getIndicatorCount and similar methods, and it makes subclasses awkward to write and read. The getters should use the plain names, and the wave indicator should keep drawing and animating exactly as it does now.

BaseIndicator wraps the host's values in getters that return 0 when there is no host or the host has been garbage-collected. Their names are getIndicatorCount2, getIndicatorInnerPadding2, getIndicatorRadius2, getIndicatorWidth2 and getIndicatorHeight2. The suffix is unclear and does not describe anything. I am renaming them to match the host methods they delegate to, so subclasses read naturally. WaveIndicator uses all five. In draw, bar i is offset by i times padding plus width, translated down by the height, and filled as a rounded rect from the bottom edge up by height times barScales[i]. In updateBars, the per-bar scale is computed from |sin(value + phase)|. Only the names change. The null-host fallback to 0 and the loop bounds stay as they are.

I am choosing a plain rename over keeping the old methods as deprecated aliases. The base class is abstract and the names add nothing, but any other subclasses or callers of the suffixed names still need a look and must be updated together, or the project won't compile. Because the names now match the host interface, I need to check that no subclass also implements that interface, since that would turn these into overrides. The existing hazard stays: a host count larger than the constructor count still indexes phases and barScales out of range. A test should pin down that the bar geometry is unchanged and that a missing host still yields zero bars.